The conversations tab test carries its own copies of helpers the rest of the test code already has. It has a private way to create and approve a conversation request, next to a nearly identical one in the conversation test. It also builds the multipart upload for sending a message by hand, opening an HTTP connection itself, while the shared test support builds a very similar form for photo uploads. This duplication makes the suite harder to maintain: a fix to one copy misses the others. I want one helper for each job, shared by all tests, with no change in test behaviour.

Today `ConversationsTabTest` has a private `connect(from, to, message)`. It calls `conversation/createrequest` as `from`, then `conversation/approverequest` as `to`, and returns the `conversation_id` from the reply. `ConversationTest` has a package-level `connect(a, b, requestMessage)` that makes the same two calls but returns nothing. The tab test needs the id, since `conversationIds[i]` comes from it, so I can't just call the other one as it stands. I'll make `ConversationTest.connect` return the id and have every tab-test call site use it. Its existing callers ignore the result, so changing it from void to int is harmless there.

The bigger copy is `sendMessage`. It assembles a multipart body by hand with its own boundary. A null value means "attach the PNG as a file named image.jpg". It opens an `HttpURLConnection` straight to the sendmessage URL and checks the raw reply text for `"status":true`. `TestSupport.uploadPhoto` does almost the same thing for one fixed set of fields plus a `userfile` part, and it goes through `send`. The clean fix is to pull the general form builder out of `uploadPhoto` as a public `TestSupport.multipart(path, keysAndValues...)`. It keeps the null-means-file convention, and `uploadPhoto` and `sendMessage` become thin callers. I prefer this to keeping a second builder in the tab test, or to copying `uploadPhoto`'s shape into it. The null convention already exists in the tab test and maps cleanly onto `uploadPhoto`'s trailing file field.

Some details have to line up. `uploadPhoto` sends `Content-Type: image/png` on its file part, and the tab test's builder doesn't. The shared version will include it for every file part, which should be fine for `media_image` too, though I should confirm the server side doesn't reject it. `uploadPhoto`'s fields must keep their order: token, user_id, photo_order, then `userfile` as null. Framing has to stay the same. Today the file bytes are followed by "\r\n" and then the closing boundary. Writing "\r\n" after every part and then closing with the final boundary gives the same bytes.

The success check changes as well. Instead of a substring test on the raw reply, `sendMessage` will assert `get("status").getAsBoolean()` on the `JsonObject` that `send` returns. That is stricter about the reply being valid JSON. It also no longer prints the reply on failure, which is a small loss in diagnostics I can accept. Going through `send` also means the tab test no longer hard-codes the API URL. Once the hand-rolled code is gone, the imports for `ByteArrayOutputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are unused and should go.

For edge cases, a caller can't send a literal null as a text value, because it always means the PNG. That's fine for current callers. The varargs must have an even count, or `keysAndValues[i + 1]` goes out of bounds. The `fields.toArray(new String[0])` conversion keeps null entries, so the `media_image` case still reaches the builder as a file.

No new test is strictly needed, since the existing ones exercise both paths. `ConversationsTabTest` sends both a text message and a `media_image` message, and many tests call `uploadPhoto`. What they must still pin down is that the photo upload succeeds with the refactored builder, that image messages arrive as media, and that the conversation ids returned by `ConversationTest.connect` match what the list shows.